GlowButton reads its glow and source drawables from the styled attributes by bare positions 0 and 1 through an unusual Attributes.Styleable holder. This breaks silently if the attribute order in the declared styleable ever changes. Attributes should be read by name through the generated resources.

Right now the constructor inflates the views, calls obtainStyledAttributes with Attributes.Styleable.GlowButton, and pulls the drawables with getDrawable(0) for the glow and getDrawable(1) for the source. A comment is the only thing tying those numbers to meaning. The order in which aapt lays out a styleable's attributes is not something I want to rely on by hand, and it is unclear why a separate Attributes class exists at all. If the order shifts, the two images get swapped or come back null with no error.

I'll switch to R.styleable.GlowButton and read through the generated index constants GlowButton_glow and GlowButton_src. The stale positional comment can go. This only works if the styleable is declared in the project's attrs resources with attributes named glow and src, so that needs a check. The Attributes holder may then be unused and can probably be removed, after a search for other callers. The recycle call and the ordering after inflateViews stay as they are. A test should inflate a layout that sets both attributes and assert that each ImageView gets the expected drawable. It should also check that omitting one attribute leaves that view empty.